The settings screen no longer builds. Its helper classes, such as the identity-choice click listener and probably the request callbacks, call into the fragment by names or with access it does not allow. Picking a user type should again dismiss the dialog and send the identity update, and the app should compile.

SettingFragment keeps updateUserType and refreshLoginState private. Its logic has been split into separate same-package classes, such as SettingChoiceClickListener, which need those methods. The listener also calls updatePersonType, which does not exist; the method is updateUserType, so I point the call there. refreshLoginState is probably called from a callback class after the identity request or on login changes; I still need to confirm which one. Making both methods package-private is the smallest fix. They stay hidden outside the package, and I avoid public or wrapper methods, which the rest of this cleanup is removing (the PreferenceStore and ScreenUtils aliases, for example).

The same pattern appears elsewhere: submitCreateResume and deleteLanguage become package-private, and callers switch to getString2, setHistoryKeywords and similar names. So the main test is that the project builds. Beyond that, choosing an item should dismiss personTypeDialog, show loadingDialog, and send setIdentity with pendingUserType.